Several methods in TextBlock copy a field such as suffix or prefix into a local (suffix, prefix, currentSuffix) and then test or compare the copy rather than the field itself. The extra names make the null checks and equals calls harder to follow and hide which field a branch depends on. Each of these checks should read the field directly, with behaviour unchanged for null and non-null values, matching the cleanup going on in the sibling classes.

Right now TextBlock takes snapshots like final String suffix = this.suffix, or final String prefix = this.prefix, then branches on the snapshot. Examples include the suffix.equals(suffix) self-comparison, the caption.equals(suffix) test, the currentSuffix null check done twice in a row, and the prefix null checks that guard the later prefix.equals(this.caption). In a single-threaded class a copy like this only adds meaning if the field is written between the copy and the read. Otherwise it is one more name to trace.

I plan to drop each local and reference this.suffix or this.prefix at the point of use. I am not adding a helper or keeping the snapshot under a clearer name, because none of these values is used often enough to need one. The sibling classes get the same treatment. The risk is a field being reassigned inside the span where the snapshot was live. The currentSuffix span is fine, because the assignment to this.suffix happens only after both checks. The prefix span, from its null check through if (prefix != null) return, and the one ending at !prefix.equals(this.caption), still need a look to confirm nothing in between writes this.prefix. If something does, inlining changes which value gets tested.

Null behaviour stays the same. this.suffix.equals(this.suffix) still throws on a null suffix, as the local version did. Tests should drive these methods with a null suffix, a null prefix, and caption equal to suffix. They should assert that capacity, total, depth and suffix end up exactly as they did before.